The test for the city-configured form opens the form directly with a hard-coded city code, function and franchisee id. That is not how anyone reaches it, and it never checks that the franchisee detail offers the city's tab or its edit entry. Sign-in now comes from the host rather than from tests writing login info themselves. The test should sign in as the second city's user, whose configuration lists every function. It should reach the form from the home's franchisee list and detail, save an edit, and see the detail show the saved value.

Today the test class opens CityConfigActivity through ScreenOpener with startForResult, passing "110000", CityConfig.FUN_FRANCHISER_EDIT and 501L. It waits for "加盟商信息", "刘洋" and a company name, edits the company, and commits. It then spins a wall-clock loop of up to 5000 ms, idling the main looper 200 ms at a time, until the form finishes. To check the save, it opens the form again. The required-field test empties "刘洋" and expects the toast "加盟商姓名不能为空!". None of this touches the franchisee detail. So a city whose configuration hides the tab or the "修改信息" entry would still pass.

The other tests are dropping their own sign-in, where they saved an AgentInfoVo through SPManager. They rely on the user the host signs in instead: user 1001, city 110000, token "token-1001". That default user's city is probably not the one whose configuration lists every function. So I need a different signed-in user for this class only. I'll set BackendServer.USER_PROPERTY to "2001" in a @BeforeClass and clear it in an @AfterClass. That way the second city's user is active for these tests and no later class inherits it.

CityConfigManager holds the city's configuration as a singleton. Once this class loads the second city's config, it would leak into tests that expect the default city. An @After that calls setConfig(null) makes every test start clean. I'll check whether the manager reloads lazily when the config is null; the home flow here depends on that.

The route in is the real one. I open the home, select its third tab (index 2), and find the FranchiseeListFragment's recycler. Before clicking, I assert the list holds exactly "601" and "602", so a wrong user or city fails early with a clear message. Then I click the row's ll_container and take the next activity as the FranchiseeDetailActivity. The first test checks that the detail shows "公司信息", which is the city's tab. It then clicks "修改信息" and expects a CityConfigActivity already filled with "天津超越房地产经纪有限公司". It edits that row to "天津超越置业有限公司" through the row's dialog, the way a user does, and commits. I'll build these assertions with the full visible text of the screen as the failure message, so a mismatch shows what was actually rendered.

For waiting, I'd rather not keep the wall-clock loop with Thread.sleep, which is slow and timing-dependent. Instead I settle the host a bounded number of times: up to five, stopping once the form is finishing. Then I assert RESULT_OK. Robolectric does not hand the result back to the detail on its own, so I deliver it with receiveResult using the form's intent, settle, and check the detail now shows the new company name. That covers the read-back the old test got by reopening the form, and it goes through the screen the user actually sees. The edit helper switches to the host's settle too, and since nothing it calls throws checked exceptions, the throws clauses can go.

The required-field test keeps its assertions: the same toast text, and the form must not be finishing. It now reaches the form through the detail of "601" and empties "马超", this city's franchisee name. Together the two tests pin down four things. The second city's user sees its tab, and the edit form is prefilled from the entity. A valid save returns OK and is shown on the detail. An empty required name is refused with its message.